The listener classes around FuturesDayLineFragment have fallen out of step with the fragment and the chart view. They call wrapper methods like invokeHandleOrderSubmit and invokeCancelOrder, reach the chart through chartBinding, and pass named arguments (direction, tickSize) that the chart's addOrder no longer accepts. The drawing listeners need to build and behave again, calling the fragment and chart through their current names.

Right now DrawOrderListener forwards submit and edit to fragment.invokeHandleOrderSubmit and fragment.invokeCancelOrder. It reaches the chart via fragment.chartBinding.chart, and on cancel calls addOrder with direction and tickSize named arguments. The fragment now exposes handleOrderSubmit and cancelOrder directly and a binding property in place of chartBinding. The chart's addOrder parameters are named buy, volume and limit. I'll point submit and edit at the direct methods, switch every chart access to fragment.binding.chart, and pass the tick size to addOrder as limit with buy set to an empty string. Positional calls to modifyLimit keep their argument order. Renaming the fragment back or adding shim methods would only postpone the cleanup, so I'll update the callers instead.

The same rename runs through the sibling listeners and coroutines: WarningDrawListener, SaveLineListener, DrawStopLossListener, the dismiss listeners and the chart update tasks. They all need to move together or the module won't compile. A test should check that each DrawOrderListener callback reaches the expected fragment method, and that onCancel puts the parsed tick size into addOrder's limit.